The error handlers for several list screens (invite friends, facilities for promissory purchase, plans, my promissories and the generic list) no longer build against the real fragment and view-binding classes. They cast to binding types and read view fields that the current layouts do not provide. They also read the fragments' binding field directly instead of going through the fragment's binding accessor. The promissory-beneficiary notice uses a builder that no longer matches either. These screens need to build again and keep showing their empty states, error messages and bank-only beneficiary notice exactly as they do today.

Right now each failure branch in FragmentActionHandler shows the error through AppUtils.showFragmentError and then checks the list's adapter. If the adapter is null, it sets the empty container to visibility 0 and, on most screens, puts string 2132017576 into the message view. The plans branch first hides loadingView with 8. The my-promissories branch stops a loading indicator first and, after the adapter check, stops the swipe refresh. All of them reach the views through a raw `fragment.binding` field and cast it to binding types such as InviteFriendsBinding, ListOfFacilitiesBinding and MyPromissoriesBinding. Their field names, like recyclerView, emptyState, messageView, itemsList and progressButton, do not match the layouts some of these fragments inflate now.

So the cause is drift. The fragments expose their binding through getBinding(), and the generated classes are named after the layout files: FragmentInviteFriendsBinding, FragmentFacilitiesForBuyPromissoryBinding, FragmentMyPromissoriesBinding. Their view ids differ too. The invite list is friendsList, with emptyView and emptyMessageText. The facilities screen has recyclerView and emptyText. Plans calls its empty container emptyLayout. My promissories uses skeletonLoading, recycler, layoutRefresh and noData. Whether the binding field is still accessible at all is worth a check, but the accessor is what the fragments offer, and the sibling handlers (FragmentMessageAction3, BankingAccountMessageHandler) are moving to getBinding() too. I'll follow the same pattern so every handler reads the binding the same way.

I could add compatibility fields or rename ids in the layouts to fit the old names. That would spread the fix into resources other code may already depend on, so I'll keep the layouts as they are and point the handlers at the real types and ids. The behaviour must not move while I do this. Each branch keeps the same adapter-null guard, the same visibility constant and the same string resource. The facilities branch keeps showing only the empty view and leaves its text alone, as its comment says. The my-promissories branch still stops loading before the check and stops refreshing after it, whatever the adapter state. The ListFragmentBinding3 branch keeps its type and field names and only switches to the accessor.

The beneficiary notice in the intValue branch builds a bottom sheet with the Persian message saying the promissory is issued only with the bank as beneficiary. It currently uses BottomSheetBuilder and assigns the text to a field oddly named `context`. The builder the project uses now is probably DialogBuilder, with the text passed through setMessage. setButtons with 2132017572, 2132017462 and CheckChangeListener(fragment, (byte) 27), and then build().show(), stay as they are. The message text itself must stay exactly the same.

Edge cases: getBinding() may throw, or return a stale value, if one of these callbacks fires after the view is destroyed. The old field access had the same timing, and I'm not changing when these lambdas run. Whether the accessor asserts non-null still needs a look. The visibility literals 0 and 8 stay as they are. Beyond this file, the other handlers need the same treatment, and the sibling files are already being reworked along the same lines.

A test should pin down the observable behaviour on each screen. When a load fails with no adapter set, the empty container becomes VISIBLE and, where applicable, the message shows string 2132017576. When an adapter is already attached, existing rows stay and only the error appears. On the facilities screen the message text stays untouched. My promissories always stops both its loading and refreshing indicators on failure. Plans always hides its loading view. Choosing the bank-only option shows the dialog with the unchanged message and both buttons.